When a predictive search request for the SearchSpring integration fails, the search suggestions callback should be told about the failure the same way other search paths report it. Then the UI can recover instead of waiting on a response that never comes.

Right now SearchQueryListener builds a SearchJsonRequest for SearchSpring suggestions: a POST with siteId, query and a suggestionCount of 4. It passes a success listener, l3.c0_2, wrapping responseCallback and url, and an error listener, SearchErrorListener, built from the same two arguments. Errors go through a separate shared error listener from the base service package. That class probably doesn't feed the PredictiveSearchCallback the way the listener's own flow expects, so failures aren't delivered consistently to the caller. I plan to send errors through a SearchCallbackAdapter that takes url and responseCallback, and drop the SearchErrorListener import here.

The adapter has to exist alongside this listener and implement Volley's error listener interface. I still need to check whether it's used by the Boost search branch and the other branches too. Cancelling by tag k3.d_2.l before adding the request stays as it is, so cancelled requests should not report errors. A test should force a network error for the SearchSpring path and assert that responseCallback receives the failure exactly once with the right url.